The control bus wiring inside the iba_opb module's inner block is wrong. One input bit of the inner block's control input reads from the wrong bit of the outer `control` bus. That bit is driven by the inner block's own control output, so it loops back on itself. Two further input bits, at indices 16 and 17, are never connected and float. As a result, the block sees wrong or undefined control values on those lines. Each of these input bits should take its intended bit from the outer `control` bus.

The inner block builds its `icontrol_in` array from `outer.control` with a series of `outer.assign` calls. Indices 0 and 1 map straight across. From index 3 onward, each `icontrol_in[i]` takes `outer.control[i+1]`, up through `icontrol_in[14]` from `control[15]` and `icontrol_in[18]` from `control[19]`. The odd entry is `icontrol_in[2]`, which currently reads `control[3]`. A line just above drives `control[3]` from `icontrol_out[0]`. So input bit 2 is really the block's own output 0 fed back into it, not an external control signal. That can't be intended. `control[2]` is the natural source, because the direct mapping for 0 and 1 simply continues to 2 before the one-position offset starts at 3.

The second problem is a gap in the sequence. After `icontrol_in[14]` the assignments jump to `icontrol_in[18]`. Indices 16 and 17 are never driven, and by the pattern they should come from `control[17]` and `control[18]`. Those source bits are otherwise unused in these assignments, which supports the mapping. Index 15 is also absent from the sequence I'm touching. Whether that gap is deliberate, for example because `control[16]` serves another purpose, still needs a look before I assume anything about it.

I'm fixing this by correcting the one wrong source index and inserting the two missing assignments in order, rather than rewriting the block as a loop with an offset. The existing code spells out every bit explicitly. The mapping also isn't a single uniform offset: bits 0 to 2 map directly, the rest are shifted by one, and there are possible gaps. A loop would hide exactly the irregularities that caused this bug. The fix stays local to this block, and the same `getNet`/`resetNdx`/`setNdx` style keeps it consistent with its neighbours. I should still check that `icontrol_in` is sized to hold indices 16 and 17, and that nothing else already drives them. Otherwise the new assignments would conflict.

A test should drive distinct values onto each bit of `outer.control` and assert what each `icontrol_in` bit sees. In particular, `icontrol_in[2]` must follow `control[2]` and must not change when `icontrol_out[0]` toggles. `icontrol_in[16]` and `icontrol_in[17]` must follow `control[17]` and `control[18]` rather than staying undefined. The already-correct neighbours, such as indices 3, 14 and 18, should keep their current sources so that nothing regresses.